Several names in the video object code say the opposite of, or something other than, what they do. The looping state is stored in a field called `muted`, which suggests it mutes audio. `setPaused(true)` actually resumes playback. The constructor parameters `downsample` and `onUpdate` are really the export flag and the error callback. Story view code passes a tint colour around as `endTimeMark`. Anyone reading or calling this code is likely to wire it up wrongly. The names should match what each value and call does, with no change in behaviour.

Right now VideoObject keeps the looping state in a private `muted` field. Its setter calls `videoDrawer?.setRestartOnFinish`, it is what `isLooping`/`setLooping` read and write, and it goes into the saved state as the looping value. So the field has nothing to do with audio, and I'll name it `loopingEnabled`. The constructor takes `downsample` and `onUpdate` and hands them straight on as `isExport = downsample` and `onError = onUpdate`, so the names should just be `isExport` and `onError`. `onError` stays a public `var`, so any code outside that assigns `onUpdate` probably needs a look. In VideoDrawer, `setPaused(value)` sets `paused = value` and resumes the frame reader and clock when the value is true. A comment even admits that true means playing. That inversion is why `pause()` calls `setPaused(false)` and `play()` calls `setPaused(true)`.

I could fix VideoDrawer by flipping the semantics so `setPaused(true)` really pauses. That would mean inverting every call site, including `onVideoFinished`, `stop` and `suspend`, and it would be easy to miss one. Renaming it to `setPlaying`, with the field renamed to `playing`, keeps every boolean as it is. The callers then read correctly as they stand: `pause()` calls `setPlaying(false)` and `play()` calls `setPlaying(true)`. The KDoc parameter name changes to match, and comments that mention `setPaused` are updated.

The same kind of renaming is needed elsewhere. In GlStoryView, `endTimeMark` only ever reaches `frameObject.setTint`, so it should be called `transparentColor` in each overload and in the internal helpers. The place where GlStoryView builds a VideoObject must pass `onError =` by name. StateParser must pass `isExport = true` instead of `downsample = true`. Any other named-argument callers will fail to compile until they are updated, which helps me find them all. Because nothing should change in behaviour, tests should confirm that `play()` resumes and `pause()` halts the drawer, that `setLooping` still turns on restart-on-finish and shows up in the saved state, and that export construction still reaches the frame reader as `isExport`.